The location screen's map info window adapter is an inner class named CustomIW, and its inflated view is held in a field called mymarkerview. Both names are cryptic and out of step with the rest of the code, which makes the class harder to read and search. The adapter and its view field should have clear, descriptive names. Behaviour must stay exactly the same: the same title, the same distance snippet, and the same layout.

The inner adapter class in LocationFragment implements GoogleMap.InfoWindowAdapter. It stores a title and snippet given at construction. It inflates R.layout.custom_info_window once per adapter instance into mymarkerview. Its getInfoWindow calls render on that view and returns it, so the map never asks for getInfoContents. The fragment builds one of these in two branches, one with a formatted "kms" distance string and one with an empty snippet. It keeps the result in the infoWindow field and passes it to map.setInfoWindowAdapter. The problem is only naming. "IW" is an abbreviation a reader has to decode, and "mymarkerview" breaks camelCase. I'll rename the class to CustomInfoWindow, which matches the layout name, and the field to markerView.

This is a pure rename, so it has to reach every reference. That means the class declaration and constructor, the infoWindow field's type, and both constructor calls in the distance and no-distance branches. It also means the two uses of the view field inside getInfoWindow. The render method and the rest of getInfoContents should keep their current behaviour. I still need to check whether render or any other part of the class refers to mymarkerview by name. Because the class is a package-private inner class, probably nothing outside this file uses it, but a project-wide search is worth doing before I finish. No behaviour changes, so the only thing to confirm is that the project builds and the info window still shows the location name with or without a distance.